The invoice API interface declares every endpoint's return type through a one-letter type, `m`, imported from the RxJava 3 core package. The name says nothing about what kind of stream each call produces, and it probably does not match a public RxJava type, so the interface is hard to read and may not build against the real library. Every invoice endpoint should declare a proper, readable RxJava 3 reactive type. It should match the other network service interfaces being cleaned up alongside it. Paths, HTTP methods and parameters must stay exactly as they are.

Today every method in InvoiceApi returns `m<...>`, and the only RxJava import is `io.reactivex.rxjava3.core.m`. That covers the invoice type lookup, the invoicables and letterhead listings, letterhead create, update and delete, invoice listing, creation, lookup, tickets and send, and the streaming `downloadFile`. The Retrofit annotations carry all the real information: the paths, the `@Query`, `@Path`, `@Body` and `@Url` parameters, and `@Streaming` on the download. The return type is the only part that is unclear. Its meaning is opaque, and it probably does not resolve to anything in the published RxJava 3 API, which names its types Observable, Single, Maybe and so on.

The choice I need to make is which real type replaces `m`. The sibling interfaces settle it. LoginQrcodeApi also uses `m`, and it is becoming Observable. PaymentApi uses both `m` and `v`: its `m` methods become Observable, and `appealPay`, the one `v` method, becomes Single. ChatApi's `v` methods all become Single. So `m` consistently means Observable, and I replace it with Observable here too.

I could switch these one-shot HTTP calls to Single, since each emits at most once. I'm not doing that. It would change the contract for every caller, because operator chains, subscribers and any `toObservable` or `firstOrError` adapters would all need rework. This cleanup is meant to be purely about naming. Keeping Observable leaves behaviour identical.

Edge cases are mostly about keeping things unchanged. Raw `Result` returns such as `deleteLetterHead`, `updateLetterHead` and `sendInvoice` stay raw; only the outer type changes. `downloadFile` keeps `@Streaming` and `Response<ResponseBody>`, so callers still get headers and must close the body. `deleteLetterHead` and `updateLetterHead` deliberately share the singular `/user/api/v1/letterhead/{id}` path, differing only by DELETE versus POST, and that must survive as is.

Outside this file, I still need to check three things. First, the Retrofit builder probably registers an RxJava 3 call adapter factory that can produce Observable. Second, callers of these methods should be importing or expecting Observable rather than `m`. Third, any other file still importing `m` or `v` from the RxJava core package should be updated in the same pass so nothing is left half-converted.

For tests, I'd use reflection to pin down that every InvoiceApi method's raw return type is `io.reactivex.rxjava3.core.Observable`. I'd also add a mock-server check that a few calls still hit the same method and path and emit one value, for example `getInvoiceTickets` with its page parameters and the DELETE-versus-POST pair on the letterhead path.